The Drive backup helper always sends its Drive v3 calls to Google's server, and it always authenticates them with an OAuth credential for the signed-in account. That means backup, restore and listing can't be exercised against a local Drive-like server under test. We want a way to point the helper at another root URL. It should be settable from code at runtime, and it should also be picked up from a system property at startup. Against that server, calls go without an OAuth token, so sync logic can be tested without real Google credentials.

Right now the helper builds its Drive client in one place. It checks that an account is signed in, then builds a GoogleAccountCredential from usingOAuth2 with the DRIVE_APPDATA scope and selects that account. It passes the credential to Drive.Builder with a NetHttpTransport and Gson, sets the application name, and builds. Nothing there can change the endpoint. Every request therefore goes to Google and carries a token for the account, which a local test server can't issue and doesn't need.

I'll keep a static rootUrl that defaults from the "drive.rootUrl" system property, with null meaning Google's server. When it is set, I skip building the credential, pass null to the builder, and call setRootUrl on it. I'm not adding a separate client or a mock Drive interface: the builder already accepts a root URL, and this keeps the real request and response path under test. The value has to end in "/", because the builder joins the service path onto it. I'll say so in the field's comment. The signed-in-account check stays, so tests still need an account present.

The setter has to call clearSession. Otherwise a cached Drive instance built for the old URL, plus the file cache, would keep serving requests. A test should set the URL to a local server, run a lookup, and check that the request arrived without an Authorization header. It should then set the URL back to null and check that the next call rebuilds the client with credentials.